In the forum post-form test, the activity's decor view is fetched again with the same long expression for every lookup and every typing call. That repetition makes the test harder to read. The test should get the view once and reuse it, with no change in what it checks.

The test builds PostOrAddQuestionActivity through a Robolectric controller. It then calls controller.get().getWindow().getDecorView() three separate times: once to find posts_subject_input as an EditText, and once for each type call on the subject input and on edit_text. All three return the same view tree for the same activity instance. Writing the chain out each time adds noise to a test that is really about width-limited subject input and about keeping typed text across recreate.

I plan to hold the decor view in a single local View, named typing, and use it for the findViewById cast and both type calls. The local has to be scoped to the activity before recreate. After controller.recreate() the test already takes a fresh root from the new activity, and that must stay a separate view, or the later checks would inspect the old window. The assertions, the 80-width limit comment and the input strings stay exactly as they are. The test should still pin down the truncation to "血压记录早" plus the tail, and it should still show that the form keeps typed text after rotation.